The parameter edit table is wrong in a few ways. Anyone who is not the owner of a parameter can currently edit its value, title, min/max, tolerance and precision cells in any state, even Released ones. Only the owner should edit, and only while the parameter is neither Released nor Obsolete. Also, when a parameter's role, min value or max value has never been set, the columns show null instead of the interface's default, which is blank for min/max. An objective whose type was never set should not have an editable value. The tests should cover all of this.

Today hasModifyRight in emxParameterEdit_mxJPO returns true as soon as the current user differs from the owner. Only the owner's path goes on to check for the Released and Obsolete states. So Bob can edit Alice's parameter, and Alice can edit Bob's, in any lifecycle state. The existing test even records this, with a comment calling it first-commit behaviour and a "bobs" parameter that is Released yet fully editable. The fix is to return false in that branch so that non-owners get no edit rights at all. Owners keep the state check as it is.

That changes the expectations for the "bobs" column in every cell-editability column but the objective one: value, title, min, max and tolerance/precision all become false. The objective column was already false for that row. I also want the row to test ownership alone. A Released parameter would be locked by the state rule anyway, and would hide whether the owner check works. So I'll create Bob's parameter without a current state. If his row still comes back false, the cause has to be ownership.

For the attribute columns, getParameterRole currently gives null for the two parameters that never had a role written. The wanted behaviour is the interface default: "Input" where it was written, and an empty string where it wasn't. getParameterMinValue and getParameterMaxValue should also give empty strings for all three rows. The source code for these getters still needs a look. They probably read the raw attribute and pass a missing value through unchanged, so they need to fall back to the attribute's default. Comparing against List.of also means a null would now fail the test outright, which is what I want.

The objective edge case is separate. A parameter with the ParameterObjective interface but no ObjectiveType written should not have an editable value. The existing rows show Minimize as not editable and Target as editable. The unset case must land on the not-editable side and must not throw. I'll add a one-row assertion for that.

Other changes belong to the same job. PARAllPARAMETERList should also return ComposedParameter objects from every user, after the plain ones. The properties modeler should treat a null value list as empty in the mandatory check instead of failing with a NullPointerException. The multi-value save has to write the attribute name before the comma-separated values. The string-list membership check should pass when the simple value is unset. Those have their own tests in the other test classes. Here I'll keep to the edit table's rights and defaults.